The news-collection screen's NewsCollectAdapter still extends an older multi-type adapter base class and imports a load-more listener from an older widget package. Elsewhere in the app, list adapters are being moved onto one shared multi-item recycler adapter library. This screen should move onto it too, with the same two news row types and the same setData/getData behaviour. Without the move, the app keeps depending on several parallel adapter bases, and this screen stays tied to an API the rest of the code is leaving.

NewsCollectAdapter currently extends MultiTypeAdapter<NewsListBean>. Its constructor registers NoPhotoNewsDelegate and TwoPhotoNewsDelegate through addDelegate. setData either clears and refills the inherited dataList or creates a new ArrayList when the list is null, and getData returns dataList. The activity also imports OnLoadMoreListener from lib.widget.list.wrapper.load.more. Other adapters in the app are moving to lib.recycler.adapter.multi.MultiItemAdapter, which registers delegates with addItemDelegate and keeps its items in a protected field named datas. Its load-more listener lives in lib.recycler.adapter.base.wrapper.loadmore.

I plan to switch the superclass, the two delegate registrations, the field name and both imports, and change nothing else. The other code could suggest wrapping the old adapter or adding a shim, but that would keep two adapter bases alive. A direct rename keeps setData's semantics intact: it clears and refills in place when a list already exists, it creates one when the field is null, it sends no change notification, and passing null still throws from addAll. getData still returns the live backing list. It is probably worth a look whether MultiItemAdapter's single-argument constructor leaves datas null or initialised, since setData handles both.

Other things to check are that the two delegates implement the new library's delegate interface and that the load-more listener wired elsewhere in this activity matches the new package's signature. A test should confirm that setData followed by getData returns exactly the given items and that repeated calls replace the contents rather than append. It should also confirm that rows without photos and rows with two photos still resolve to their respective delegates.